The Robolectric job tests all run in one JVM, and each test class resets the app's state by hand in its own setUp. The lists have drifted apart. IqcbDeviceJobsTest, for example, clears the IQCB and PES singletons and the EventBus default instance, but not the EVSE session or the ESP provisioning manager. State left by one class's tests can therefore leak into the next, and the result depends on run order. I want every job test to start from the same clean state a freshly started app process would have, defined once, so new singletons are not forgotten in some classes.

Today each test class's setUp clears AppStart.PrintingWebView.SCRIPTS and then uses ReflectionHelpers.setStaticField to null whichever singletons its author thought of. In IqcbDeviceJobsTest those are NativeBridge.sInstance, PesManager.instance, IqcbProvisioningManager.iqcbInstance and deviceSession, DeviceSessionManager.instance, PesNative.instance, and EventBus.defaultInstance. The comment on that last one says activities from earlier test classes stay registered for connection events. The PES tests reset a different set: evseSession, PesNativeBridge, ESPProvisionManager, and EvseSession.closeInstance(). PageServicesJobsTest resets only NativeBridge. Each class is protected only against the leaks its author ran into, and a new singleton in the app is easy to miss in some of these copies.

I'll move the reset into the shared AppStart helper as one method, AppStart.newProcess(), which every setUp calls before AppStart.launch(). It resets the union of all the lists, plus the singletons reachable from the activity: NativeBlePlugin, XBeeWifiSetup, NsdHelper, ApModePlugin and EvseManager's device fields. It also closes EvseSession and deletes the EvseManager instance before nulling fields, so live sessions are shut down, not just dropped. I prefer this to a base test class. These tests already depend on AppStart, and a plain static call keeps each setUp readable. It also lets a class do extra setup, such as granting permissions, after the launch.

One detail is that the order matters. The sessions have to be closed before their holders are nulled, or the close calls would find nothing. Setting a field name that does not exist would probably fail loudly through ReflectionHelpers, so the table has to match the real field names. Each test file then drops its now-unused NorveVel, EventBus, ReflectionHelpers and assertion imports. The suites should pass in any class order, and above all when an IQCB or PES device test runs after a class that registered an activity on the bus.